Applying a sort or brand selection from the store filter sheet should update the store detail screen: the filter-count badges should show the number of active filters, and the related header and hint views should react. Today the Java code that handles the sheet's result and the screen's header cannot reach those views through the screen's view binding, so the selection cannot be reflected on screen.

FragmentStoreDetailRevampBinding looks up its views in the constructor with root.findViewById, for example ivBack, layoutStoreOpening and layoutCartBar. It has no fields for the location hint and its arrow, the store info container, the delivering-info layout, the sticky header, or the two filter-count badges. The filter-result handler needs these to set the badge count, and probably to show or hide the surrounding views. I will add them with the same lookup pattern. The two counts are typed as TextView because their text must be set. The others are plain View because only their visibility or position is likely to change. Any id missing from a layout variant leaves a null field, so Java callers should null-check.

Other code has to change with this. In StoreDetailRevampFragment, the binding, filterBottomSheet, selected sort and brand state and sold-out flag become @JvmField, the filter flags are added as @JvmField fields, and loadStoreDetails and loadProductsForCategory are no longer private. The handler's field references are renamed to use these. A test should check that two brand ids with a non-"REL" sort show 3 on the badge, and that no brands with "REL" hides it.